The privacy-agreement dialog code carries a redundant `(TextView)` cast on the result of `findViewById`. The same kind of leftover clutter, such as temporary locals that are returned or used once, sits in nearby classes. It should be cleaned up so the code reads simply, with no change in behavior.

In `XmApi`, the dialog inflates a view and looks up `xmapi_privacy_text` through `getIdentifier`. It then casts the result of `v.findViewById` to `TextView`. When the project builds against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast is redundant and only adds noise. It is probably flagged as a lint warning. I'll drop the cast and keep the lookup, the movement method and the `Html.fromHtml` text as they are.

This is one piece of a broader tidy-up. In the same pass I'm inlining `ret` in `AdXiaomi.isVideoEnabled`, the `str` local in `NetUtils`, and the `roundHelper` alias of `helper` in `RoundRelativeLayout.draw`. None of these changes alter what is computed. The only risk is compilation: the generic `findViewById` needs a sufficiently recent compile SDK, so I should check the build config. No new test is needed, but the dialog should still show its text with working links.